The hand-written bean introspection for the Cloud Audit `AuthorizationInfo` type refers to nested Micronaut types by their JVM binary names with a `$`, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`. It does this in imports, field and method types, constructor calls and class literals. That is not how Java source names nested types, so the file is fragile and probably does not compile. The file should use proper source-level references and keep its current behaviour. That means the same properties, the same annotation metadata and the same fallbacks when a class is missing. The sibling introspection classes need the same treatment.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and the two `Serdeable$Deserializable` / `Serdeable$Serializable` annotations directly. It then uses those `$`-spelled names everywhere. They appear in the type of `PROPERTIES_REFERENCES`, in the return types of `grantedProperty`, `permissionProperty`, `resourceProperty` and `resourceAttributesProperty`, and in the `new ...BeanPropertyRef(...)` calls inside those methods. They appear again in the array creation in the static initializer and in the class literals passed to `AnnotationClassValue` in `loadSerializableClassValue` and `loadDeserializableClassValue`.

The cause is that a `$`-joined name is the binary name the JVM uses for a nested class, not the canonical name the Java language expects. javac may happen to resolve some of these through the class file on the classpath, but that is not something to rely on. It makes the file depend on compiler lookup quirks rather than on the language rules. The correct spelling is to import the enclosing type and qualify the nested one with a dot: `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable`, `Serdeable.Deserializable`.

I could instead import each nested type directly by its canonical name, for example `Serdeable.Serializable`. That would keep the short names in the body. I prefer importing the outer types and qualifying at each use. It stays close to the existing shape of the file, keeps the call sites self-describing, and means the same mechanical edit can go to every sibling introspection class. The firestore `ArrayValue`, `DocumentEventData` and cloudbuild `ArtifactTiming` classes all share the same pattern and are getting the same fix. The two `Serdeable` imports collapse into the same line twice. A duplicated single-type import of the same type is legal Java, so I can leave it. It is untidy, though, and I may tidy it separately.

Some `$` names must stay as they are. The string keys in `$ANNOTATION_METADATA`, such as `"io.micronaut.serde.annotation.Serdeable$Deserializable"`, and the fallback strings in the `catch` branches of the load methods are runtime class-name strings. There the binary name with `$` is exactly what class loading expects, so I leave them untouched. Changing them to dots would break the name-based fallback and the metadata lookup. The class's own name, `$com_google_events_cloud_audit_v1_AuthorizationInfo$Introspection`, is a top-level identifier that happens to contain `$`, not a nested-class reference, so it also stays.

Nothing about behaviour should shift. The `BeanPropertyRef` constructor arguments stay the same, with the same index pairs (0/1, 2/3, 4/5, 6/7), -1, `false` and `true`. The order of properties in `PROPERTIES_REFERENCES` stays the same, and so do the `registerAnnotationDefaults` and `registerAnnotationType` calls in the static block. The only difference is that the source now names the same classes correctly. I should still check the remaining introspection files in this package for any `$`-style nested references, including in parts of this file that I do not touch, such as the serializer, deserializer and naming-strategy loaders.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a test should load the bean introspection for `AuthorizationInfo` and assert that it exposes exactly `granted`, `permission`, `resource` and `resourceAttributes` with their types (`Boolean`, `String`, `String`, `ResourceAttributes`). It should also assert that the introspection's metadata reports both `Serdeable.Serializable` and `Serdeable.Deserializable`. A serde round-trip of an `AuthorizationInfo` instance would confirm that the registered defaults still resolve.